The trail particle classes have drifted into inconsistent, repetitive style. Each data record's codec names its own accessor for the shared colour fields, although every record gets r, g and b from the common data interface. Some comments only restate the code. The orb factory also ignores the particle type, so block lightning probably renders as orb lightning. I want this tidied with no change to the saved or text formats.

SpinTrailParticle keeps its centre in two separate field declarations and carries a comment restating the 0.3-radian step that method_3070 already shows. Its SpinData codec binds r, g and b through SpinData::r and the like. EntityTrailParticle, OrbLightningParticle and TrailParticle repeat the same pattern. SpinData implements Data, which declares r(), g() and b(), so Data::r works as a getter for any of these records. I'll use the interface references for the three shared colour fields and keep record-specific references only where they are needed, like SpinData::radius. I'll merge centerX and centerZ into one declaration and drop the restating comments here and in the sibling classes. The Reader format strings, field names and constructors stay as they are, so encoding should not change.

The same pass fixes OrbFactory. It will check data.type() against ParticleInit.BLOCK_LIGHTNING and build the block variant instead of always an orb, which needs the ParticleInit import. A test should round-trip SpinData through CODEC() and through the "iiif" Reader. It should also confirm that both lightning types produce the right particle class.